Several Robolectric test classes carry their own private helper for waiting on background work. The copies drift from one another: some poll for about 20 seconds and then fail with "download did not finish" or "timed out", one loops a fixed number of times and advances the main looper's clock, and they disagree on whether the looper is idled before or after sleeping. I want all of these tests to use one shared wait-until-condition helper, so that every test waits the same way.

In MoreAppsTest, the private waitFor takes a BooleanSupplier. It loops until the supplier returns true or until 20000 ms of wall-clock time have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts with the message "download did not finish". Two callers use it: one waits for a config download flag, persisted[0], and the other waits for an AppAdButtonDownloadingService future, work::isDone. PhotoInTest, GalleryViewerTest and SaveShareTest each define their own version that takes a Callable, sleeps before idling, and calls fail("timed out"). ContentTest has a runUntil that runs up to 400 iterations, calls idleMainLooper(100, MILLISECONDS) and then sleeps 25 ms.

That makes three slightly different wait loops, so timing can differ from test to test. I'm moving all of them onto a single shared runUntil in com.mobile.bizo.TestLooper and importing it statically. ContentTest's version is the one I'm keeping as the shared form. Its loop advances the looper clock, so delayed main-thread posts also run, which a plain idle() probably would not trigger. I'm not keeping three Callable-based copies, because none of the conditions throws, so a BooleanSupplier is enough.

In this file, both waitFor calls become runUntil. I also drop the now-unused assertTrue and BooleanSupplier imports. Looper is still needed, because the test still calls idle() directly after building MainActivity. The other test classes change the same way. The points I still need to check are that the shared helper is visible from both the moreapps and tattoolibrary packages, and that its timeout is long enough for these downloads. When the helper fails, the message is no longer "download did not finish". The tests themselves should pass exactly as they did before.